The click handler for the custom dial editor on the clock face screen uses helper names that are unclear and hard to follow. These include a one-letter null-check API, a device manager class, and a message method on the fragment. The rest of the clock face and settings code is moving to the standard Kotlin runtime helpers and to one shared connection-state manager and toast method. This handler should follow the same conventions so it stays consistent and keeps building. Its behaviour must not change.

Today the handler checks whether a watch is connected through BleDeviceManager. If none is, it shows the not-connected string through fragment.showMessage. Otherwise it reads the battery from DeviceDataManager. A non-null level below 30 shows the low-power tip with an icon. A dial send in progress shows the send tip. In every other case it opens CustomClockFaceActivity. The null checks go through r.t.c.Intrinsics with methods named e and d, and what those names mean is unclear.

The neighbouring listeners and the settings presenter are being moved to kotlin.jvm.internal.Intrinsics, ConnectionStateManager and showToast, so I'll do the same here rather than keep a second naming scheme. I'm changing names only, not logic. e becomes checkNotNullParameter for the fragment receiver. d becomes checkNotNullExpressionValue for the getString results, and the message strings stay the same. The connection check becomes ConnectionStateManager.Companion.getInstance().isConnected(). Both message calls become showToast. I'm not touching DeviceDataManager, because it isn't part of this rename. I'll leave the showTipWithIcon call and the unused state local alone too. I should still confirm that ConnectionStateManager really offers isConnected() with the same meaning. I also need to check that ClockFaceFragment has showToast(String) and that no other callers of the old names remain.

The logic must come through unchanged, so the edge cases stay as they are. A null battery still lets the user through. A battery of exactly 30 is allowed, while 29 is refused. The connection check still runs before both the battery check and the dial-send check. A test should pin down that order. It should check that a disconnected state shows the not-connected toast, that 29 shows the low-power tip, and that 30 and null both reach the dial-send check. With dialSending set it should show the send-tip toast, and otherwise it should open CustomClockFaceActivity.